When the file-writing routine is asked to encrypt, it configures the cipher and the Base64 encoding with bare numeric literals. Nobody can tell what those numbers mean without looking them up. The call should state its intent plainly while producing exactly the same encrypted output as today.

In the encrypt branch, AppController hashes the password with the digest to get the key and creates an AES/ECB/PKCS5Padding Cipher. It then calls cipher.init(1, ...) and Base64.encodeToString(..., 0). The literal 1 is the value of Cipher.ENCRYPT_MODE and 0 is Base64.DEFAULT, so the behaviour is correct. The problem is only that a reader has to know those values to be sure the branch encrypts rather than decrypts, and which Base64 flags apply.

I'll swap in the named constants and leave everything else alone. That means the same cipher transformation, the same key derivation, the same write through ScriptUtils.writeFile, and the same removal of "encrypt" from options. I won't touch the algorithm or padding in this change, because that would break files that are already stored. A test should pin this down: encrypting a known text with a known password must give the same Base64 string as before, including line wrapping. Whatever reads these files probably still needs a look for the same kind of literals.